The WeChat payment callback in WXPayEntryActivity checks the response type against a bare number 5, with only a comment to explain it. I want that check tied to the SDK's named pay-response type, so it is clear what it means and it stays correct if the SDK changes.

In onResp, WXPayEntryActivity only handles the result when resp.getType() equals the literal 5. A comment says this is the WeChat pay callback. Inside that branch it logs the errCode and payType, and when errCode is 0 it calls postMessage(payType). The number is unexplained and is tied to one SDK version. A reader has to trust the comment, and grepping for the SDK's pay constant turns up nothing. I will compare against ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk and add its import. I prefer the SDK's own constant over a local one, because a local constant would still just restate the number.

The behaviour should stay the same, assuming the constant's value in the SDK version we bundle is the 5 the code expects today. I will confirm that in the dependency. A test should send a BaseResp whose type is the pay command and errCode 0, and check that postMessage runs with the current payType. Responses of any other type should be ignored.